The generated view binding classes, including the one for activity_stc_messagehistory, look up their child views through an in-project helper, q0.ViewFinder. Its purpose is unclear, and its method is called find in some bindings, findChild in others and findChildView in others. The bindings should rely on the standard AndroidX view binding lookup instead. Each bind must still return the same views, check them in the same order, and name the same missing ID when a required view is absent. That keeps these classes familiar and easier to maintain.

In this binding, bind walks a labelled missingId block. It sets id before each lookup, fetches the view with ViewFinder.find(rootView, id), and breaks out on null, so id ends up naming the first absent view. That covers emptyMessageHistory, line, progressBar, purchaseMessages, recyclerView and the toolbar root. The sibling bindings do the same thing but call findChild or findChildView on the same class. I want all of them on one well-known call, ViewBindings.findChildViewById(rootView, id), rather than keeping the helper and standardising its method names. The library call is generic, so assignments like LinearLayout emptyMessageHistory compile without a cast here. The existing explicit casts in the chat binding can stay as they are.

The control flow stays untouched: same order, same null checks, same break. So the reported missing ID is unchanged, and so is the rule that only the passed-in rootView decides which line or progressBar is returned. What I can't assume is that find had exactly the same search semantics as findChildViewById. That includes whether rootView itself could match and how deep the search goes, and it still needs a look before I rely on the equivalence.

Other things need checking too. The androidx.viewbinding dependency must be on the module's classpath. Every remaining binding that imports q0.ViewFinder has to be converted as well, after which the helper is probably unused and removable. A test should inflate the layout and confirm bind fills every field. It should also remove one view to confirm the exception names the right ID, and remove two to confirm the earlier one in lookup order is reported.